Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (EditText). These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and stays consistent across the codebase, with no change in behaviour.

In CodeLoginActivity's initView, each field (login, et_phone, et_code, get_code, agree_mnt) is assigned from findViewById with a hand-written cast to Button, EditText, TextView or CheckBox. Since the API-26-era signature, findViewById is generic, so the target type is inferred from the field's declared type. The casts add nothing, and the IDE marks them as redundant. I drop them everywhere the pattern appears: this activity, and also SmsActivity, EvaluateActivity, MyFansActivity, TowerChatActivity, MyBuyCartActivity and others. That includes the calls on a child view, such as view.findViewById for a ProgressBar or CheckBox.

Runtime behaviour doesn't change. A mismatched layout type still throws ClassCastException at the assignment, because the generic return gets an implicit checked cast. The one thing I still need to check is that the compile SDK and any base-activity override of findViewById actually return the generic type. Otherwise these assignments won't compile. A successful build is the real test here. No new unit test is needed beyond confirming the screens still inflate.